The startup task classes use a cryptic two-letter name, `os`, for the shared scratch array passed between `deploy` and `deploy_0`. The name reads like an operating-system or output-stream reference and slows readers down. The array should have a clearer name, used the same way in every startup task.

In `deploy`, this task allocates a two-slot Object array named `os` and passes it to `deploy_0`. There, slot 0 holds a `VertxCoreRecorder`, and its `createThreadFactory(launchMode)` result is stored under proxykey41. The name `os` says nothing about the array. The sibling tasks use the same name for the same pattern, including the build, ioThreadDetector and eventLoopCount steps, ThreadPoolSetup.createExecutor and the SyntheticBeansProcessor steps. I am renaming it to `tempArray` in all of them so they stay uniform. Renaming only one would leave the set inconsistent.

This is a pure local rename. The array size, the slot indices, the casts and the proxykey41 key all stay the same. ThreadPoolSetup.createExecutor still reads proxykey41, so its ordering dependency is untouched. The comments that mention `os[...]` in the other tasks must be updated as well. A test only needs to confirm that startup still stores the same values under the same keys, and that everything compiles.